Several accessors in the view model and database layers have names that do not match what they return or do. For example, the country list used for region pickers comes from a method called getFieldNames. Callers are easy to misread. The members should be renamed so each name says what it actually returns or does, with no change in behaviour.

In EditFragment, two form-building paths fill countryList from loginViewModel.getFieldNames(). That view-model method just forwards to the database's getFieldNames, which returns the countryCodes list. The list also drives requiresRegionCheck and, together with getPickListValues, the province picker. Anyone reading the fragment would think it is fetching form field names, not country codes. I am renaming the accessor to getCountryCodes through the database and view model. The value it returns stays the same, so this is a pure rename. I am not adding a new method or keeping the old one as an alias.

Every caller has to move with the rename. That means both spots in EditFragment and AccountFragment's regionList. The same pass gives clearer names to related members, such as setUseSandbox and getCurrentLanguageId. Nothing should behave differently. A test should confirm that the country list and the region check are unchanged. I should also search the project for any remaining getFieldNames callers.